The Robolectric tests share static state across runs in the same JVM: the player, the event bus with its sticky events and subscribers, and various caches and flags. The playlist records tests begin from whatever an earlier test left behind, so their results depend on test order. Each test should start as if the app process were new.

Right now this test class has no setup, so it inherits whatever the player engine, the event bus and the static caches hold from earlier tests. A stalled main-thread poster or a stale player listener from a previous test can make these tests flaky. The other test classes are moving to one shared process reset in AppStartTest, which replaces PlaybackTest's narrower resetPlayer. I'll call that same reset from a @Before here rather than writing a local version, so there is a single definition of what a new process is.

Once the player is real and carries this App's listener, the shuffle test changes behavior. Its songs have no files, so idling the main looper after action_shuffle lets the player thread's error get through, and that error could disturb the queue before I read it. I'll check the queued ids straight after the menu action, without idling, and add a comment saying why. The test should still show both s1 and s2 queued.